The article chooser dialog keeps its "add article" button in a field with a generic, default-style name that says nothing about what the button does. It sits next to clearly named fields like the change button and the OK button, and it is touched in every input validator and in the add/update setup code, so readers keep having to work out which button is meant. The field should get a name that states its purpose, with no change at all to the dialog's behaviour, layout, labels or validation.

The dialog holds several buttons as private fields: `btnChangeButton`, `okButton`, and `btnNewButton`. The last one is the button built with the resource string `invBtnAddArticle`, placed at bounds 10, 56, 140, 23 in `contentPanel`, and wired to an action listener that parses the entered article data and adds it. Its name is the kind a GUI builder hands out by default, and it tells a reader nothing. Meanwhile the comment in the description validator already calls it "the add button", so the code's own prose and its identifier disagree.

The field is used in a handful of places: the four validators for description, unit, unit price and tax rate each turn it on in their valid branch and off in their invalid branch, and the construction block creates it, attaches the listener, sets its bounds and adds it to the panel. Every one of those is a plain reference to the field, so the fix is to rename it to `btnAddArticle` at the declaration and at each use. Because the field is private, nothing outside this class can refer to it, and no other file needs to change.

I consider also renaming `btnChangeButton` for symmetry, since "Change Button" is only a little better. I leave it alone: it already names the action, and widening the rename mixes two edits and makes review harder. I also leave the resource keys untouched; `invBtnAddArticle` stays the label key, and the new name simply lines up with it. I am not touching the validators' logic either. Each one sets the add button from its own field's result and only touches the change button when `table.getSelectedRow() != -1`; that control flow stays exactly as it is, because this task is about naming and mixing in a behaviour change would hide it inside a rename.

The edge cases for a rename are about missing a reference. If I leave a single `btnNewButton` behind, the class no longer compiles, which is loud and easy to catch. The quieter risk is a local variable or parameter elsewhere in the class with the same new name that would shadow the field; I should check the class for any existing `btnAddArticle` identifier before renaming, and probably grep the whole project for the old name in case something uses reflection or string lookups on field names, though that seems unlikely for a Swing dialog.

Nothing else has to move: the label text, the bounds, the order in which the button is added to the panel, and the listener body all stay identical, so the dialog looks and acts the same. The explanatory comments around the validators already speak of "the add button", and after the rename they read naturally against the code.

For testing, there is no new behaviour to pin down, so the main check is that the class compiles and the dialog opens with the add button labelled and placed as before. If there is any UI test around the validators, it should still show that the add button goes disabled when a field is invalid and enabled when the last-validated field is valid, and that the change button only follows along while a table row is selected. Those expectations should pass unchanged, which is what confirms the rename is purely cosmetic.